Several parts of the app use parameter and local names that don't say what the values are, which makes the code harder to follow and easy to misread. In the sectioned list adapter, the list position appears as `count`, `ix` or `arg0`, and the `getView` arguments are `arg1`/`arg2`. Elsewhere, tags are called "card" and audio keys are called "path". I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour.

In this adapter, `getItemIndex(int count)` takes a list position and looks it up in `itemIndices`, returning null for header positions. The parameter name suggests a count, and that is wrong. In `updateSectionVisibility(int arg0)` the argument is the list position: it is passed to `getSectionTitle`, and then the code binds every section whose key is `<= arg0+1`. The comments also say "arg0", which is opaque. `getView` uses `arg1` and `arg2` for the standard `convertView` and `parent`. I'm renaming these to `position`, `convertView` and `parent` and rewording the two comments so they match. I'm leaving `getView`'s `ix` alone because it matches `getSectionTitle(int ix)` in the same file. The logic stays exactly as it is, including the `position+1` bound and the single-hide flag in the visibility loop.

The same confusion shows up elsewhere. In `SmallUpsellFragment`, a `Tag` is stored in a field called `card` and set through `setCard`. I'll rename these to `tag` and `setTag` and drop the redundant `theCard` local. The one caller in `ActivityPhrasebook` has to switch to `setTag`. That file also names the lock view `partner`, which will become `lockView`. `FlashCardFragment` receives audio keys as `path`, so those become `audioKey`. In `CardDatabase`, tag lists are named `cards` and become `tags`, and a column projection is named `selectionArgs`, which invites exactly the misreading its comment warns about. `DeckChooserFragment.onItemClick` gets `position` and `id` in place of `i` and `l`.

Because this is renaming only, nothing new needs a test. I'd rely on the build and the existing tests. One thing I need to check is whether anything else calls `setCard` or depends on the old names, and whether the new `setTag` clashes with an existing method on the fragment's superclasses. It would also be good to confirm that tapping a header still picks nothing and that the pinned header still hides correctly.